The ImmersionBar setup in CreaterActivity calls builder methods with unclear names such as LLli, I丨l丨, LIIIliL, I丨11 and lLiiiLILL. No one can tell what they configure. The calls should use the library's readable builder names, so the status bar, navigation bar and keyboard behaviour can be maintained.

Right now initView in CreaterActivity chains five opaque calls on ImmersionBar.with(this) before init(). The arguments are false, false, true, 16 and a keyboard lambda that forwards to onKeyboardChanged. Several other screens use the same pattern: AIDrawActivity, HomeFragment, CreaterActivity2, CreateActivity, ChatActivity, the two login screens and ChargeActivity. Their chains use the same names in the same order, so the mapping is consistent. LLli takes the status bar font, I丨l丨 the navigation icon, LIIIliL enables keyboard handling, I丨11 sets the keyboard mode and lLiiiLILL registers the keyboard listener. Those correspond to statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and setOnKeyboardListener.

I want a pure rename. Every argument stays as it is, including the keyboard mode 16, which is probably the adjust-resize soft input flag. The lambda stays as it is too. Any change in values would alter how the screen lays out around the keyboard. This screen has no titleBar call, so I won't add one. The other screens have to change to the same names in step, and whichever screens I haven't converted yet still need a look. A check should confirm that the status bar and navigation bar colours are unchanged, and that opening the keyboard still calls onKeyboardChanged with the popup flag and height.